The insert in ConversationsHandler wraps the result of `builderFor(ConversationFeedMembership.class)` in two redundant `ModelRegistry.EntityUriBuilder` casts. The double cast adds noise and hides what the call chain does. The URI-building code should read plainly and behave exactly as before, as across the other handlers.

In the loop over the keys from `RelatedEntityLoader.loadRelated`, each iteration asks `ProviderTables.indexLookup.builderFor(ConversationFeedMembership.class)` for a builder and casts it to `ModelRegistry.EntityUriBuilder`. It calls `childOf(request)`, casts that result again, and then calls `build()` before handing the URI to `ContentBuilderFactory.insert`. `builderFor` and `childOf` probably already return that builder type, so both casts look redundant and only clutter the expression. Other handlers, such as TasksHandler and CustomFieldsProviderHandler, are getting the same cleanup.

I only drop the casts and keep the parentheses. That keeps the edit small and the chain the same as in the matching call in TasksHandler. A fresh insert builder per key and the values written after it are untouched. If `childOf` turns out to return a wider type, compilation will catch it. The `ModelRegistry` import may then be unused here, which is worth checking. Existing insert tests for conversation feed memberships should still produce identical URIs.